The audio playback session keeps its capture and running flags in a state flow type with an unclear name, `g0_2`, and writes to it through an opaque `g(null, value)` call. The same pattern shows up in several view models. These fields should use the standard kotlinx coroutines state flow API so the session's on/off logic reads plainly and matches the rest of the codebase.

Today `AudioPlaybackSession` declares `captureState` and `runningState` as `g0_2`. `disableRendering` and `enableRendering` flip `captureState` by calling `g(null, Boolean.FALSE/TRUE)`, and `start`/`stop` do the same for `runningState`. The type name and the two-argument setter hide what is going on. Elsewhere in the project the same flow type is being moved to `MutableStateFlow` with `setValue`, for example in the tracks and auth view models, and this class should follow. The construction already goes through `StateFlowKt`, so I only change the field types, the import and the four setter calls. I'm assuming `g(null, v)` is a plain unconditional set, which is what the call sites suggest. I'll still check `g0_2` to make sure the null first argument wasn't an expected-value compare that could fail.

Other things still to check: whatever collects these two flows inside the constructor's coroutine, and any outside code that reads the fields by their old type. A test should confirm that after `disableRendering` `captureState` holds false while `runningState` is unchanged, and that `start`/`stop` toggle `runningState`.